The dynamic-permission screen tests keep their data loading and small helpers private to one test class. Those helpers reset the host, load ui7-dyna.json afresh per test, open a form by id with key/value params, read a control's state and search the host log. A second test, covering the scheme-parameter rule filter extension, needs exactly the same fresh data and helpers. The setup should be shared rather than copied, so every dyna test starts from the same clean state.

DynaPermScreensTest currently owns everything. A @BeforeEach loadData calls Host.reset, FormView.reset and HostLog.drain, then loads /ui7-dyna.json from the classpath. It also has three static helpers. open builds a param map from alternating key/value varargs and calls FormView.open. state returns a control's describeState. shown checks whether any log line starts with a given prefix. I'm about to write SchemeParamRuleFilterExtensionTest, which opens ui7_dynascheme_test on the same data. Duplicating the setup would let the two drift, for example if one forgets to drain HostLog and picks up stale lines.

I'll lift the setup and helpers into a package-private abstract DynaTestBase and have both tests extend it. A JUnit extension or a static utility class would also work. But the inherited @BeforeEach runs for subclasses automatically, and the helpers stay callable unqualified, so the existing test bodies keep compiling untouched. The base still loads the resource through DynaPermScreensTest.class. That resolves fine because the resource path is absolute, though it couples the base to one subclass. DynaPermScreensTest then drops the imports it no longer uses: IO, charset, HashMap, Map and BeforeEach. It keeps List and the assertions, which its tests probably still need. Its class comment loses the per-test loading remark, since that now lives on the base. Nothing in behaviour should change, so the check is that the existing screen tests pass unchanged alongside the new extension test.